When the screen is rotated while the delete-episode confirmation is open, the restored dialog fragment has no indicator, so it builds no dialog, yet it lingers in the fragment manager. After recreation the confirmation should simply go away and the episode should stay downloaded. Tests need a way to simulate that recreation.

The test helper can start activities through Robolectric and keeps their controllers in `started`. It has no way to put an activity through a configuration change. The bug only appears when the framework restores `DownloadDialog` from saved state. Then `downloadIndicator` is missing, `onCreateDialog` returns null, and the fragment stays attached under its tag. I want a helper that mimics a rotation. It finds the started controller whose activity matches the type, then pauses, stops, saves instance state into a Bundle and destroys it. It drops that controller from `started` and builds a fresh activity from the old intent with `setup(state)`, so fragment restoration really happens. If no such activity exists it throws an AssertionError, so a misused test fails loudly.

Removing from `started` while iterating over it is only safe because I return straight away. The dialog itself also has to change. In the no-indicator branch it calls `setShowsDialog(false)` and `dismissAllowingStateLoss()`, so it removes itself and the null return does no harm. The test should tap delete, recreate `SingleScreenActivity`, and assert that no "download_dialog" fragment is left and the episode file still exists.